The presenter that binds a playlist or compilation into an album-style cover block is called AlbumCoverPresenter2. The name hides what it does and is easy to confuse with AlbumCoverPresenter, which handles real albums. It should get a name that says it presents playlists, and every caller should follow.

In PlaylistCoverAdapter, the bind path has two branches. If the playlist wraps an album, it uses AlbumCoverPresenter with AlbumSource.FROM_FEED_LIST. Otherwise it builds an AlbumCoverPresenter2 on the same AlbumCoverVerticalBlockView and binds the Playlist with Source.FROM_PLAYLIST_LIST and the holder's userId. The two class names differ only by a trailing digit, so nothing tells a reader that the second one holds the playlist logic: follow and unfollow requests, the header state, and opening the playlist. Renaming the class to PlaylistCoverPresenter makes the split clear. I am keeping the view type AlbumCoverVerticalBlockView because the same view is shared by both presenters.

This is a pure rename, so behaviour should not change. Every reference has to move together, including the nested Source enum. The affected places include this adapter, EditablePlaylistHolder, PlaylistsAdapter, PlaylistViewHolder2, CompilationAlbumViewHolder, PlaylistOpenAction and FollowToggleAction3, plus probably a few other helpers. I will leave the local variable name albumCoverPresenter2 in this adapter as it is, to keep the change small. The build is the real test: it must compile with no leftover references. The existing binding tests for playlist lists and compilations should still pass unchanged.